Several accessors in LoginSharedPreferences read a value into a local variable that exists only to be returned on the next line. The user name, channel id, order number, order id, longitude, latitude, remind count and password getters all do this, and so does the password setter with its encoded value. The extra variables add noise and make a small class harder to skim. I want these methods tidied so each reads as a single expression. Nothing the app observes should change: the same keys, defaults, encoding/decoding and commit behaviour must stay.

Today each getter calls sharedPreferences.getString or getInt with a fixed key and a default, stores the result in a local named after the value (userName, channelId, orderNo, order, longitude, latitude, remindCount), and returns it. getPassword reads "password" with an empty-string default, passes it through MyBase64.decode into a second local, and returns that. setPassword encodes with MyBase64.encode into a local pwd, puts it under "password", then calls editor.commit(). None of the locals is reused, logged or checked, so they carry no meaning beyond the expression they hold.

The need is readability, not a bug. I collapse each body into a direct return of the same call, and in setPassword I pass the encoded value straight to putString. I considered the broader cleanup the class invites, such as a shared helper for string reads or switching commit to apply, but either of those changes naming or timing, and apply would alter when writes hit storage. I keep this strictly to inlining so behaviour is identical. Evaluation order is unchanged: getPassword still reads before decoding, and setPassword still encodes, puts, then commits.

The details I keep exact are the key strings and defaults. getOrderId reads the key "order", not "orderId", and I preserve that as is. getRemindCount keeps its default of 1, the string getters keep "". Javadoc blocks stay in place. Since no signatures change, callers elsewhere need nothing. A test could store known values, including a password, in a fresh preferences instance and confirm each getter returns them, that an empty store yields "" and 1, and that setPassword followed by getPassword round-trips.